The decoder's CRC check on decrypted frame bodies does not work. It never calculates a checksum over the body. It compares the two expected bytes with raw body bytes, so valid frames can be rejected and corrupt ones accepted. The decoder should check each frame against its real CRC-16. Frames with CI 0xA1 should still come back unchecked. The decoder should also build against the current Telegram decode type.

Today `checkCrc` calls `AbstractFrame.mbusChecksum.copyRange(data, offset, count)` and compares `a` with element 1 and `b` with element 0 of the result. The name suggests it only returns a slice of the input, so the "CRC" is probably just the first bytes of the frame body, and the check against the nonce bytes is meaningless. I will call `checksumRange` on the same range instead. It runs the CRC-16 over the range and returns two bytes, low byte first. That matches the existing comparison: `a` (`nonceBytes[1]`) is checked against the high byte and `b` (`nonceBytes[0]`) against the low byte. I would rather use the checksum object's own method than write a CRC loop in the decoder. I still need to confirm which preset `mbusChecksum` uses, because the final XOR changes the result.

The decoder also refers to `app.meter.reader.decode.Telegram` by its full name. The `FrameDecoder` interface now declares `decode` with the plain `Telegram`, so `decode` and its locals should use that name too, and the import needs a look. The 0xA1 path must keep returning the telegram without any CRC check. A test should give a body with a known CRC in the nonce bytes and expect it to pass. It should flip one body byte or swap the two CRC bytes and expect a failure. It should also confirm that a 0xA1 frame is returned unchecked.